The API wrapper methods in OrderApi, AccountApi and EvaluationApi carry a stray "2" suffix (createOrder2, getMyOrder2, getMySecurity2 and others). This makes them awkward to read and mismatched with the ApiService calls they wrap. They should use the plain names, and every caller in app and test code should keep working.

Today the test helper SecurityFlow places a paid order through OrderApi.createOrder2 and lists orders through AccountApi.getMyOrder2. Each wrapper builds the ApiService call of the same name without the suffix and subscribes on the io scheduler, so the "2" adds nothing. Whether it once told apart an older overload is unclear. I am renaming the wrappers to match the service methods. I am not keeping forwarding aliases, because two names for one call would only bring the confusion back.

Java resolves these names at compile time, so every caller has to move in the same change or the build breaks. That includes the presenters (PlanOrderPresenter, MyOrderPresenter) and the test helpers and tests (Screens, HomeUser, PayTest, MyOrderTest, BuySecurityTest, SecurityInfoAndClaimsTest). Signatures and bodies stay as they are, so behaviour does not change. The existing tests already pin this down: a paid order shows up in SecurityFlow.orders(), and an unpaid one does not.